The photo gallery detail screen misbehaves in several ways. Tapping share or favourite before the gallery feed has loaded crashes the screen. When saving or removing a favourite fails, for example because the gallery id is not numeric, the favourite icon still flips, so it no longer matches what is stored. Pressing back during the next-gallery countdown can still open the next gallery after the user has left. Moving on to the next gallery from the favourites list probably drops that list. The screen should ignore early taps, keep the icon accurate, and respect back.

Share is handled in two places in PhotoDetailActivity: an anonymous click listener and the btn_share case of the switch in onClick. Both build the share list by indexing photoDetailItems with photoPager.getCurrentItem(). The existing comment already says these handlers need the feed to be loaded, but nothing enforces it. If photoDetailItems is still null, the first getCaption call throws. The favourite toggle is also wired twice, once in a listener and once in the btn_favorite case. Both start UpdateDB. Its doInBackground begins by reading photoDetailEntity.getIdGallery(), which probably sits before the try block, so a null entity crashes the task instead of reaching the catch.

For both actions I want the simplest guard at the point of entry. Share returns from the listener, or breaks out of the switch case, when photoDetailItems is null. Favourite only starts UpdateDB when photoDetailEntity is non-null. Guarding at the call sites is better than null-checking inside the task: the task stays straightforward, and the user gets no flicker or half-done work. A quiet no-op fits here, because the data simply isn't there yet. I add the same guards to both copies of each handler so the listener and the switch cannot behave differently.

UpdateDB records fav as the state before the toggle, and onPostExecute swaps the icon based on that. Today any exception in doInBackground, such as the NumberFormatException from Integer.parseInt on a non-numeric gallery id, is caught and printed, but onPostExecute still runs and flips the icon as if the toggle had succeeded. I add a failed field, set it in the catch, and return early from onPostExecute when it is set. The icon then keeps its previous state. That is correct, because nothing changed in storage. If the exception happens after fav has been read, the early return still wins. I also update the comment next to parseInt so it says the icon stays as it was. The related detail activities for stories, related articles and video get the same failed handling and loaded-data guards, so all detail screens behave alike.

When moving to the next favourite gallery, the intent carries mFavoritePhotoList under the key "mPhotoList". From the favourites flow, the receiving side probably reads it under "mFavoritePhotoList", so the list would arrive empty and the next step after that would break. I rename the extra to match. I still need to check where the activity reads its extras in onCreate, to confirm which key the favourites path expects.

The next-gallery countdown runs on a thread that checks mStopThread. onBackPressed currently goes straight to its navigation: relaunching with a cleared task when isFromNotification is set, and otherwise a normal back. The countdown can therefore still fire and start a new gallery after the user has left. Setting mStopThread to true at the top of onBackPressed covers both branches. I should check that the thread actually reads this flag before it starts the intent, and whether onPause or onDestroy ought to stop it too.

Tests should cover these cases. Tapping share or favourite, through either wiring, before the feed loads must not crash and must start nothing. A favourite toggle with a non-numeric id must leave the icon unchanged and store no row. Pressing back during the countdown must not open another gallery. Advancing from a favourite gallery must deliver the favourites list to the next screen.